The price-alert toggle on the hotel details summary and rates tabs should be wired the same way as the rest of the screen: its view model built through Koin, and the details view model shared with the host activity so that all tabs see the same state.

Right now both fragments get the toggle's view model through a ViewModelProvider with an unclear `a::a` factory. They get HotelDetailsViewModel through an equally unclear static helper that is passed the fragment itself. I want both resolved through Koin: the toggle model in the fragment's own store, and HotelDetailsViewModel in the activity's store via requireActivity(), so that it is the shared instance.

Once both callers always pass a real activity model, `setViewModel` no longer needs to accept a nullable HotelDetailsViewModel. I tighten that parameter, and a Java caller passing null then probably fails early at the call. The toggle view model is still optional, so the setup guarded by `?.run` stays. The view reads the toggle event as the `toggleEvent` property rather than through `getToggleEvent()`; the PriceAlertToggleViewModel declaration needs a look to confirm it exposes it that way. The observer is still only registered when a host activity exists, and the host is still cast to PriceAlertToggleListener. A test should pin down that flipping the toggle reaches the host's `onPriceAlertToggle`, and that both fragments hold the same HotelDetailsViewModel instance as their activity.